When saving a result video fails, the screen gives no sign of it. If the sound merge fails, the progress screen stays up for good and the save never happens. If copying the video into the Movies/TipTap folder fails, the error is only logged, and the media scan and optional upload still run on a file that does not exist. A failed save should bring the edit controls back so the user can try again. It should show a short message saying whether the video could not be processed or could not be saved, and it should not scan or upload anything.

Right now the save task copies sourceFile to copyFile under tipTapFolder and catches IOException only to log it. The code after the catch goes on, so the scan and the upload run on a path that was never written. Also, saveChain is subscribed with only a completion handler, so an error from generatePreviewTask or saveTask has no handler in the chain, and resetToEditView never runs. The FFmpeg callback's onError in ResultActivity$1 also only logs, which leaves the progress view up with no way out.

In the catch I'll call observer.onError(e) and return, so the save ends there and nothing is scanned or uploaded. Then I'll add an error handler to the subscribe call that runs resetToEditView and shows a result_save_error toast. The error skips the 2000 ms delay meant for the normal path and is handled on the main thread because of observeOn. A failed save therefore returns at once. Retrying the copy or skipping only the upload would still leave nothing kept on disk, so ending the save is the honest result. For FFmpeg errors, the callback needs resetToEditView from another class, so I'll drop private on it. Some of those errors probably arrive on the thread that started the run and not the main thread, so I'll post the reset and a video_processing_error toast with runOnUiThread.

Tests should make the sound file empty to force a merge failure, and separately put a plain file where the TipTap folder goes so that the copy fails. Each test should check the toast text, that result_processing_layout is GONE and layout_edit is VISIBLE, that no paths were scanned, and that nothing was uploaded. I'll split the test's tap helper so both the failure tests and the success tests can use it.